The push service misbehaves in several ways. Starting it freezes the app's main thread until the XMPP connect and login finish, which takes as long as a slow or silent server keeps it waiting. After Android kills the process, its sticky restart crashes the service. A failed login leaves an open stream behind. A service stopped mid-connect still keeps the connection it gets. Login also goes ahead when the server offers no TLS. Starting should return at once, restarts should do nothing harmful, and only a login over TLS should be kept.

Today onStart reads the settings from the intent and runs the ConnectToXmpp AsyncTask, then calls get() on it. get() waits for doInBackground to finish, so the background task gives no benefit. The main thread sits blocked through the whole connect and login, and a server that accepts the socket but never answers holds it there. The catches for InterruptedException and ExecutionException only cover that wait. Connect and login failures are already logged inside the task.

I want onStart to call execute() and return. The task's onPostExecute already runs on the main thread, so it is the natural place to store the result in mConnection. getXMPPConnection then reads null until the attempt ends, which callers should be able to handle. I could keep get() and add a timeout instead, but that still blocks for the length of the timeout, and it throws away a connection that comes in late. With no get(), the ExecutionException import and both catches are no longer needed.

Two things depend on this. First, onDestroy can now run while the task is still working. If onPostExecute simply stores the connection, a stopped service keeps a live stream that nothing will ever close. I'll add a destroyed flag, set it in onDestroy before disconnectFromXmppServer, and check it in onPostExecute so a late result is disconnected at once. Both methods run on the main thread, so a plain boolean is enough. Second, the service is sticky, so after Android kills the process onStart can receive a null intent, and the first getStringExtra call would crash on it. There are no settings to use in that case, so returning early is the honest choice.

On a failed login, the XMPPException catch only logs. The stream connect() opened stays up with no user on it. In that catch I'll disconnect when mConnection is non-null and still connected. The comment on the return value should now say that the connection can be unconnected after a failed connect or a failed login.

SecurityMode is enabled today, with SASL turned off. Against a server that does not offer TLS, the non-SASL login would then send the password in plain text. Switching to required makes connect fail on such a server, and I'll reword the comment to explain why TLS is required.

A test should drive the plugin's start and then the service, the way Android would, while idling the main looper until the connection appears. It should check four cases. Against a local host with no TLS, the result is not authenticated. With a wrong password, the result is not connected, because the new catch has closed the stream. Against a server socket that accepts but never answers, starting the service returns without blocking. A start command with a null intent does not throw. A test that stops the service before the task ends should also confirm that onPostExecute drops the connection. Separately, the plugin's logging of its arguments and the countdown callback are handled in other files.